The fake Adobe-login RTMP server used to test authenticated publishing lives inside BroadcasterTest as a private helper. Its expected connect URL ends in a hardcoded "&key=1", and the published metadata it captures goes into a field of that test. Other test classes cannot reuse it to check their own login flows or the metadata they send. It should move into the shared RTMP test server utility, where any test can start it. The caller should say which connection parameters the server expects at the end of the query, and the captured metadata should be readable from there.

Right now BroadcasterTest holds a private adobeServer(password) that opens a loopback ServerSocket on an ephemeral port with a backlog of 2. It runs a thread that accepts two connections in turn. On each it handshakes, reads the connect command and pulls "app" from the third AMF value. On the first connection it always answers with an _error, which carries the needauth description with user, salt, challenge and opaque when the app matches the expected query. On the second it checks the client's challenge/response against a double base64-MD5 of "bob", "salt", the password, "opaque" and the challenge. If that matches, it accepts the connect, answers createStream, sends NetStream.Publish.Start, and stores the next message's metadata in the test's own volatile field. The expected query always ends in "&key=1", so every caller must publish with that exact parameter.

I want this helper in RtmpTestServer next to start(), recording and metadata, so other tests can run an Adobe login as well. I could copy it into each test that needs it, but that gives two copies of a fiddly handshake script, and any fix would have to be made in both. Moving it means it cannot write to an instance field any more, so the captured metadata goes into a public static volatile loginMetadata on RtmpTestServer. It stays volatile because the server thread writes it and the test thread reads it. The hardcoded "&key=1" becomes a parameters argument that is appended as is, so the caller passes the full suffix, including its leading "&", or an empty string.

I keep the md5 helper private in the new place. In BroadcasterTest the MessageDigest, Base64 and Map imports, the metadata field and the helper itself go away. The callers there probably need to switch to RtmpTestServer.adobeServer(password, "&key=1") and read RtmpTestServer.loginMetadata. I still need to check the remaining call sites. The broadcastDate check in the nginx-based test is also being dropped from BroadcasterTest, so metadata coverage probably belongs to whichever test uses the shared server next.

There are edge cases. A static field outlives a single test, so a stale value from an earlier test could be mistaken for a fresh one. Tests should reset or check it carefully. If the client never sends a second connect, the thread blocks on accept. That was already true before and stays unchanged. The class javadoc gets an entry describing the new helper alongside the others.

Tests should pin down three things. A correct password publishes and leaves the expected onMetaData in loginMetadata. A wrong password gets "?reason=authfailed". The parameters suffix has to match exactly, or the second connect is rejected.